Several callbacks that act on the browser tab and browser activity read a static `Companion` field into a local variable and never use it. This is noise that misleads readers into thinking the companion matters. These dead reads should go, with behaviour unchanged.

In the bridge runnable, cases 0 and 1 each start by loading `BrowserTabFragment.Companion` into a local named `availableQueue`. Neither case refers to it again. The real work follows that read: `data.equals("hide")`, then reaching `viewModel` or `webView` on the fragment. The same pattern appears in the long-click listener, the download listener, the web view clients, the action collector and the activity-side handlers, some of which read `BrowserActivity.Companion` or `BrowserInputSearchOrUrlActivity.Companion`. The read probably has no side effect beyond touching a static field. I will check that the owning classes are already loaded at each of these points, so that dropping the read cannot change class-init order.

I will delete the locals instead of renaming them or putting the companion to use, because nothing needs it. The null-data `NullPointerException` from `data.equals` still happens, and everything after the read runs in the same order. A test should confirm that "hide" and other values still drive the same hide or show calls, and that null data still throws.